The item_dynamic_01 binding class, and the other generated-style binding classes like it, depend on in-project helper types with unclear names: an interface for the binding contract, annotations on every parameter and return, and a static lookup for child views. As a result, code that expects a standard AndroidX view binding cannot accept these classes, and lint and IDE nullness checks do not recognise the annotations. These classes should meet the standard AndroidX view-binding contract, use its child lookup and the standard nullness annotations, and keep their current behaviour.

Today ItemDynamic01Binding implements OooO0OO_2 and marks every field, constructor parameter and return value with OooO0Oo.o000OO_2. The only exception is the nullable parent in inflate, which is marked OooO0Oo.o0000OO0_2. In bind, each child is fetched through OooO0o_2.OooO00o(rootView, id) and cast. A labeled missingId block breaks out on the first null, with id still pointing at the missing view, so the error names it. The shape clearly follows the AndroidX view binding pattern: getRoot, two inflate overloads, and inflating unattached before an optional addView. Only the names of the contract, the annotations and the lookup are unclear.

That unclear naming causes the problem. An adapter or base class that is typed against the AndroidX binding interface cannot take these objects. Nullness tooling treats the unfamiliar annotations as noise, so a null passed for the inflater or root view gets no warning. Readers also have to inspect OooO0o_2 to learn how lookup works.

I could rename the helper types in place to clearer names. But that keeps a private copy of something the AndroidX viewbinding and annotation libraries already provide, and the classes still would not satisfy the real interface. So I will implement ViewBinding, use ViewBindings.findChildViewById, and use NonNull and Nullable directly. I will leave the control flow as it is: the id tracking, the labeled block, the lookup order, the casts, and the unattached inflate. getRoot still returns LinearLayout, which is a valid covariant return for the interface's View.

One behaviour needs care. findChildViewById searches the root's children, not the root itself. I should confirm that OooO00o did the same, or a layout whose looked-up id sits on the root would start failing. ItemHomeBooksBinding already takes contentLayout from the root cast rather than from a lookup, so it is unaffected. Where the lookup result is assigned without a cast, as in LikeButtonBinding, it probably depends on the helper being generic; findChildViewById is generic too, so those assignments still compile. The same swap applies to ItemImessage09Binding, LikeButtonBinding, ItemHomeBooksBinding and the other binding classes. The module must have androidx.viewbinding and androidx.annotation on its classpath. Once nothing references the o000O000 helpers and the OooO0Oo annotations, they are probably removable, but each still needs a check for other callers.

A test should inflate item_dynamic_01 and check several things: the result is a ViewBinding, getRoot is the inflated LinearLayout, and content and picturesView are the matching children. It should call bind on a root missing the content view and check that the error names content. Because lookup follows field order, a root missing both children should also report content. inflate with a real parent and attachToParent true should add the root to that parent.